The movie detail screen's code uses throwaway or misleading local names. The intent payload is called `x`, the parsed movie is called `list`, and the download-button intent is called `intent11`. The parsed video list is named `itmLeaveList`, and the similar-movies array is named `castArray` even though it holds "results" from the similar-movie call. The JSON objects in the cast and similar callbacks are declared as null and assigned a line later. I want these names to say what they hold, so the screen is easier to read and change safely. Behaviour must stay exactly the same.

When the movie detail activity is created, it reads the "movie" extra from its intent into a string `x`, logs it under "MOVIEDATAPASS", and parses it with Gson into a `Movie` held in a variable called `list`, which it then passes to `setData`. The download click handler builds `intent11` to the search-result activity, puts the trimmed `movieNm` text under "name", and hands it to `adHelper.showIntertitial`. Inside the network callbacks, the video array is parsed into `itmLeaveList`. The similar-movie callback reuses the name `castArray` for the "results" array, copied from the cast callback just above it. Both callbacks declare `JSONObject jsonObject = null` outside the try block and assign it inside.

None of this is a bug, but the names get in the way. `list` suggests a collection when the value is a single movie. `castArray` in the similar callback reads as if cast data were feeding `similarMovieAdapter`, which is exactly the kind of confusion that leads to a wrong edit later. I want each name to describe its content: `movieJson` and `movie` in onCreate, `intent` in the click handler, `videoList` for the parsed videos, and `similarArray` for the similar results. Hoisting `jsonObject` outside the try serves no purpose, since it is only used inside the try, so I declare it at its assignment in both the cast and similar callbacks.

I am deliberately not changing anything observable. The extra key "movie", the log tag, the "name" extra, the Gson types and the visibility handling all stay as they are. The comment on the "movie" key notes that the similar-movie click handler in `setData` writes the same key, so leaving the key alone keeps both sides consistent. A broader cleanup, such as sharing a single Gson instance or extracting the repeated parse-and-show pattern, would mix behaviour risk into what should be a pure rename, so I leave it out. Within each callback the new names must not collide with other locals. `videoList` and `similarArray` are local to their blocks, and `movie` in onCreate is a fresh local. I still need to check that it does not shadow a field named `movie` that other parts of the class rely on in that method.

The same pass is going through the TV show detail activity, where `similarMovieAdapter` becomes `similarTVAdapter`, plus similar local renames. The Robolectric DetailTest reads `a.similarTVAdapter`, so the test has to move in step with that field rename. The fragment and search activity also get small renames. For this file, no field names change, so nothing outside it should need updating. I will still search the project for any reflective or test access before I call it done.

For tests, behaviour is the contract. Starting the movie detail activity with a "movie" extra should still populate the title, cast, and similar lists. Tapping the download row should still produce an intent for the search-result activity carrying the trimmed title under "name". Existing detail tests should pass unchanged for the movie side.